The request-building and request-execution code in the HTTP client helper uses cryptic local names such as bnvp, r and sc. Anyone reading the multipart upload path or the response handling has to stop and work out what each one holds. Rename them so their purpose is obvious. Nothing about how requests are sent, bodies are read or status codes are checked should change.

In the request builder, when a file is present, params are turned into name/value pairs held in a local called bnvp. That local goes either to buildMultipartWithCharset, when fileCharset is not blank, or to buildMultipart. In the execute path, the response is held in r and the status code in sc. The body is consumed before checkStatusCode(sc) runs, so the connection is released even when the check throws. The code works, but these abbreviations hide intent. This is especially true around the commented ordering of body consumption and the status check, which a reader needs to follow carefully. I'll rename bnvp to pairs, r to response and sc to statusCode. I'll leave names like status, entity and req alone because they are already clear.

This is purely local renaming inside method bodies, so no signatures, callers or behaviour change. The existing comments stay valid and need no edits. The only thing to watch is catching every use. For pairs, that means both multipart calls. For statusCode, that means the checkStatusCode call after the body is read. A compile confirms nothing dangles. No new test is needed beyond existing ones still passing. Those should still show multipart uploads with and without a charset, and a non-success status still raising after the body is consumed. The same naming cleanup is being done in a couple of other classes alongside this one.